The lucky draw award dialog needs cleaning up. It reads the award JSON through a parsing call whose meaning is unclear. Tapping the order id also uses its own one-off handler, while the other award dialogs route their clicks through a shared mechanism. The dialog should use the standard JSON parsing and the shared click handling, without changing what users see.

LuckyDrawAwardFragment reads the award with com.google.gson.f_2().d(LuckyDrawAwardDto::class.java, json) inside runCatching. That name is unclear, and the class-then-string argument order differs from the usual Gson API. I will use Gson().fromJson(json, LuckyDrawAwardDto::class.java), which reads plainly. It keeps runCatching, so any parse failure, not only a missing string, still gives null and dismisses the dialog. The fragment also uses R for the order id format string, so R needs an explicit import.

The title click is an inline lambda that calls copyOrderId(trackingId). AwardClaimDialog attaches its save button listener as ClickDispatcher(this, 6, awardId), so I will attach ClickDispatcher(this, 9, trackingId) here to follow the same pattern. I still need to check that kind 9 in ClickDispatcher accepts this fragment and ends up copying the tracking id the way copyOrderId does. The listener is still attached only when a tracking id exists. Without one, detailsLayout is hidden. A test should cover four cases: valid JSON populates the dialog, malformed JSON dismisses it, tapping the title copies the order id, and a missing id leaves the title without a listener.